The football event list in the ranking screen crashes when a finished match, or one in the status that shows an end label, has no scores attached. The row should render normally and fall back to the plain end label instead of taking down the list.

In the football event list adapter, both the FINISHED branch and case 7 of the running-status switch call event.getScores().getScore(5) to decide between the extra-time and plain end labels. When an event arrives without a scores object, getScores() returns null and the call throws a NullPointerException while binding the row. That is plausible for matches the backend has not filled in yet.

I am adding a null check on getScores() in front of the existing getScore(5) check in both places, so a missing scores object leads to EVENT_LIST_EVENT_TIME_END, the same label as a present object with no score at index 5. I am not defaulting to an empty scores object upstream, because other callers may rely on null meaning "no data". Other uses of getScores() in this adapter and in sibling adapters probably need the same look. A test should bind a FINISHED event and a case-7 event with null scores and expect the plain end label. It should also check that an event with a score at index 5 still gets the extra-time label.